Tests cannot step the game one frame at a time. The only way a frame runs today is through the engine's own timed loop, so input handling, layer switches and game-over flows are hard to check deterministically. There is a second problem: when a game ends during a frame, the old screen still gets repainted after it has been replaced. Tests need to drive single frames from their own thread, and a frame should not repaint a screen that is no longer shown.

Right now `run` does all of one frame's work inline, in a loop guarded by `loop == Thread.currentThread()`. Under the object lock it moves `pending` into `pressed`, clears `pending`, asks `Router.instance.step()` for a layer, and calls `update` and `tick` on that layer. Then it repaints the local `surface` and bumps `frameCount`. A test cannot reach that body without running the thread and sleeping through 60 ms frames. I'll move the body into a package-private `frame()` method and have `run` call it, keeping the timing and sleep logic in `run`. Tests can then pause the loop and call `frame()` directly, through an `Emulator.frames` helper.

`surface` is captured from the static `screen` at the start of the frame. If the game ends during the step or tick, `screen` changes. Painting the old surface in that case is wrong, so I compare `screen` with `surface` after the synchronized block and return early. That return also skips the `frameCount` increment for that frame. Tests should pin down several behaviours. A key pressed and released before a frame reads as pressed in that frame only. A navigation switches layers only on the next frame. A death-and-purchase flow ends on the menu. All of these run with the loop paused.